The conversation list adapter and the store type adapter carry leftover statements whose results are thrown away: a colour lookup, a view lookup, string builders that are built and never read, and a Random that is created and dropped. They do nothing but cost work on every bind or load and confuse readers. The background loader's shape field is also named as if it were for message bubbles, when here it masks the contact badge. I want this dead code gone and the field named for what it does, with no change in behaviour.

In ConversationListAdapter, the colour setup ends with a call to resources.getColor for the unread indicator whose return value goes nowhere. newView calls view.findViewById(R.id.unread) without keeping the result. In bindView, the branch for zero or several recipients builds a "multiple recipients" StringBuilder that is never logged or read. None of these has any effect I rely on; at most, the colour and view lookups would fail if the resource or id went missing, which is not a check I want to hide in dead calls. StoreTypeAdapter has the same pattern, with a Random created in the constructor and a "loading type" StringBuilder in loadResources, and I clear those along with the Random import.

The shape that the background loader exposes is used only for the SvgMaskedQuickContactBadge. In bindView it is compared by reference with badge.shape before being applied, and in onBackgroundLoaded it decides whether to call notifyDataSetChanged. Calling it bubbleShape suggests it belongs to chat bubbles, so I rename it badgeShape. This is a pure rename: the null checks, the reference comparison that avoids invalidating recycled rows, and the condition for refreshing (either backgroundDrawable or the shape is non-null) all stay the same. The field is declared in the background loader class, so I have to rename it there as well, and I still need to search the project for any other reader of the old name.

Since nothing should change in behaviour, the checks are simple. Once the loader delivers only a shape, the list must refresh and rows must show the masked badge. Rows recycled with the same shape must not be invalidated again. Store lists, including the "POPULAR" fallback, must load as before.